The boolean that the generated simulation and model constructors take has a different, misleading name in each class: addwindows, _emerse, _invited, _strict, _isStandAlone, _visible. The URL parameter is also called dir. These names hide what the flag does. Consistent names that say what each parameter does would make the constructors readable and comparable.

In RotationalPendulumSimulation the flag is called addwindows, but it opens no windows. Its only use is choosing the order of setAutoplay(false) and reset(): when it is true, setAutoplay runs before reset. The comment already says both branches reset and leave autoplay off. The URL is named dir but is only passed to setCodebase. Across the sibling simulations the same positional boolean plays the same role under unrelated names, so no single class explains what it means.

I could replace the boolean with an enum or with separate constructors. That would change signatures that launchers and the one-argument constructors (which pass true) call positionally. I'll rename parameters and javadoc only: codebase for the URL and autoplayFirst for the flag, named after what the branch does rather than a guessed calling context. The RotationalPendulum model constructor, and its main/_string naming, get the same renames. Behaviour should not change. A test should confirm that with both true and false, reset runs, autoplay ends up off, and the codebase is set.